BaseFragmentV4 names its abstract layout hook getLayoutId2() and its view lookup helper findViewById2(), with an unexplained "2" suffix. Every subclass has to use these odd names, unlike the rest of the codebase. The fragment base class should use the plain names getLayoutId() and findViewById(), so subclasses read naturally and stay consistent with BaseFragment.

BaseFragmentV4 extends AbstractTrackingFragment so pages are reported by class name. It declares the abstract getLayoutId2(), which onCreateView uses to inflate contentView once before binding it with ButterKnife. It also offers findViewById2(int), which looks up a child of contentView and returns null until the layout has been inflated. The class javadoc even calls out the "2" suffix, so it is a known wart and not a real naming conflict. I'll rename both to getLayoutId() and findViewById() and drop that sentence from the javadoc. Inflation behaviour, the null guard, and the one-time bind all stay as they are.

The rename breaks every subclass at compile time. ZxFragment's getLayoutId2() override has to become getLayoutId(), and the other BaseFragmentV4 subclasses and any callers of findViewById2 probably need the same edit. The compiler will find them, because the abstract method must be implemented. I should check whether AbstractTrackingFragment or its parents already declare a findViewById or getLayoutId with a clashing signature or visibility. There is no behaviour to test beyond a clean build and fragments still inflating their layouts.